When a customer reopens the KYC flow after every required document has been approved, the rules step still just lists each document with its status. The flow's success card should appear instead, so the customer can confirm and finish the flow rather than being left at the list.

Right now KycRulesFragment builds one TextView per rule of the stored customer, each showing the title and status in step order, and returns the list. Nothing looks at whether the statuses add up to a finished flow, so an approved customer lands on the same list as everyone else. The success card already exists and, as far as I can tell, its confirm button ends the flow with a result. The only problem is that nothing shows it from here.

After the rows are built, I'll check that the rules list is non-empty and that every status equals "APPROVED". Then I'll ask the KYCStepsActivity to add a KycSuccessFragment into fl_container. The empty check matters because allMatch on an empty stream is true. I'm also guarding on fl_container being empty, so that recreating the view doesn't stack a second card. The cast to KYCStepsActivity assumes this fragment is always hosted there, which probably still needs a look. Tests should pin two things. A fully approved restart shows the card, and confirming it sets RESULT_OK with ON_SUCCESS. A step that is not yet approved leaves the container empty.